The flow adapter's collect still takes the project's own ContinuationHandle and returns the SuspendMarkers suspension marker. That keeps it apart from Kotlin's coroutine runtime. It should accept a real Kotlin Continuation and report suspension with the marker that the Kotlin runtime recognizes, so frames resume correctly on their dispatcher.

Today FlowCollectorAdapter.collect forwards the collector and completion to delegate.collect, ignores whatever it returns, and always reports suspension with SuspendMarkers.COROUTINE_SUSPENDED. Its completion parameter is the project-local ContinuationHandle type. Elsewhere the frames are moving onto kotlin.coroutines: ContinuationBase is becoming ContinuationImpl, collectors implement FlowCollector.emit, and other collect overrides take Continuation. The adapter's override has to follow, or it won't match the interface signature and won't type-check. The marker matters too. The Kotlin runtime compares identity against IntrinsicsKt's COROUTINE_SUSPENDED, so a private sentinel would be treated as a normal result. I'll return the shared constant CoroutineSingletons.COROUTINE_SUSPENDED, which is defined as that intrinsic value.

I'm keeping the always-suspended behaviour unchanged. This step is about types, not semantics. The remaining users of SuspendMarkers and ContinuationHandle in other files still need a check. A test should pin down that collect's return value is identical to IntrinsicsKt.getCOROUTINE_SUSPENDED() and that the delegate receives the same collector and continuation.